The two-button hint dialog (title, message, cancel and confirm) needs to work with the app's current drawable-spec helpers and standard AndroidX APIs. Today it depends on an older shape-helper package and a private view-lookup utility, and it checks fragment-manager state through an unclearly named call. The dialog should look and behave exactly as before: white rounded card, pale-green cancel button, green-gradient confirm button. Confirm should dismiss and notify the caller once; cancel should only dismiss. It should also refuse to show once the activity's state is saved. Automated tests should cover both buttons.

HintDialog is built from three kinds of outside pieces. Its backgrounds come from the shape package: a Corners value from p3_2.r, a ShapeSpec (a SolidShapeSpec for plain colours, or whatever p3_2.J returns for the gradient), and the corners set on the spec's corners field before p3_2.h0 applies it. View lookup in the binding step goes through viewutil.Preconditions.findChildViewById, walking content, negative, positive and title in that order. show() skips the dialog when I3_2.G(activity) holds or when the support fragment manager's K() returns true.

The need is to move the dialog onto the drawable package's types and standard AndroidX APIs. The colours and radii stay as they are: a 12 radius on the white #FFFFFF root, and 22 on both buttons, #E6F0F0 for the negative and a RIGHT_LEFT gradient from #27C54A to #21AF19 for the positive. I change the types around them. Corners becomes CornerSpec, ShapeSpec becomes DrawableSpec, and SolidShapeSpec becomes SolidColorSpec. The corner value now goes into a field called wrapped instead of corners, which suggests the new spec wraps a decoration rather than holding corners directly. I still need to look at p3_2.r, p3_2.J and p3_2.h0 to make sure they now return or accept the drawable-package types, or this file won't compile.

For view lookup I could keep a local helper, but androidx.viewbinding.ViewBindings.findChildViewById has the same name and signature, so I use the library one. The lookup order and the meaning of i stay the same, so the error for a missing view still names the first id missing in that order. For the fragment-manager check, isStateSaved() is the public method that says whether the host has saved its state. I'm assuming K() was that same check, and it's worth confirming that before relying on it. Using the named method makes the guard readable. The guard stays: the dialog is skipped when the activity check fires or state is saved, and showNow failures still go to p3_2.s instead of reaching the caller.

The edge cases are in show(). Calling it after onSaveInstanceState must still do nothing quietly rather than throw, and swapping the method keeps that behaviour as long as the two checks match. The binding path is unchanged. A null view returned by ViewBindings still falls through to the missing-view error, and a null binding or null params still ends the setup early, as it does now.

Some other code has to change too. The drawable package must provide CornerSpec, DrawableSpec, SolidColorSpec and the wrapped field. The viewbinding artifact has to be on the classpath, which is probably true already if generated bindings are used. Any other callers of the shape types or of Preconditions probably need the same switch, and I'll search for them.

The tests should run under Robolectric with BaseApplication. Each one shows the dialog on a set-up AppCompatActivity, passing HintParams with a title and message through the "hint_dialog_params" argument. The confirm test checks that the title view shows the given title and the positive button reads "确 定". After a click on binding.quaternary and idling the main looper, the callback should have fired exactly once and no fragment tagged "HintDialog" should remain. The cancel test checks that the dialog is showing, clicks binding.tertiary, and expects no callback and the fragment removed. The tests need binding and callback to be reachable from the test package, so I'll check their visibility.